The audio player screen is hard to read because several names say nothing about what they hold. The shared Gson type token used to restore the saved song list is called `type1`. The two recolored buttons in the confirmation dialog are `btn1` and `btn2`. The search list from the launching intent passes through a throwaway local before it reaches `Constant.SEARCH_LIST`. These names should say what they mean: the song-list type, and the negative and positive buttons. The pointless temporary should go. Behavior must stay exactly the same; this is purely for readability.

The activity keeps a public static `Type` built from `TypeToken<List<MediaItem>>`. Where the selected playlist matches the deleted-playlist name, it is used to deserialize `Utils.getSongData(context)` into `PlayerConstants.SONGS_LIST`. Its name, `type1`, gives a reader no hint of that. I'll call it `songListType`. The field is public static, so other classes could reference it through the activity. I still need to search the project for `type1` before renaming, and update any such uses in the same pass. The use inside this activity at the `fromJson` call has to change along with the declaration.

In the intent-handling code, the `"array"` extra is cast to `ArrayList<MediaItem>` into a local `arraylist`, and that local is then assigned straight to `Constant.SEARCH_LIST` and never used again. Assigning the cast result directly to `Constant.SEARCH_LIST` removes the indirection. The same `getExtras().getSerializable("array")` call and the same cast run, so the size check that follows sees the same value as before. The existing comment about the required extra still describes what happens, so it stays as it is.

In the alert dialog, the buttons are fetched after `show()` and given `R.color.colorPrimary`. `btn1` is the `BUTTON_NEGATIVE` one and `btn2` is the `BUTTON_POSITIVE` one. Renaming them to `negativeButton` and `positiveButton` makes that mapping visible without looking up the constants. A matching cleanup in `MainActivity` renames the boolean parameter of `oncerateoption` from `b` to `visible`, since it only drives `setVisible`.

None of this should change behavior. A test could confirm that a saved song list still round-trips through `songListType` into `SONGS_LIST` with the same items and order. It could also confirm that a non-empty `"array"` extra still replaces `SONGS_LIST`. Beyond that, a clean compile with no remaining references to `type1` is the main check.